After the search-device screen tests finish, a push-registration thread started during the test keeps running. It waits for a P2P peer id, and each wait moves the shared test clock forward into later tests, so those tests run on a shifted clock and become unreliable. Each test should end with no registration still waiting.

Right now tearDown pauses, stops and destroys the activity controller, puts the phone back on Wi-Fi and broadcasts CONNECTIVITY_ACTION. It does nothing about the push registration that the app kicks off. Because the test is logged out of P2P, that registration sits in a loop waiting for a peer id, and every wait advances the shared clock while the next test is already running. Nothing in tearDown stops that thread, so it outlives its test.

Rather than adding a special test-only hook, I'll end it the same way the app does: call UPNSManager.logout(). Then I'll look through Thread.getAllStackTraces() for the thread named "UpnsRegisterThread" and join it with a 5000 ms bound, so that teardown waits for it to exit before the next test begins and can't hang forever if it never does. The join means tearDown now throws InterruptedException. I still need to check that logout really does break the peer-id wait. As a check, later tests should see no "UpnsRegisterThread" running and a clock that hasn't moved on.